Navigation positions and special category IDs are hard-coded as bare numbers and strings across activities, e.g. 1 for categories and "-200" for search results. They are hard to read and easy to get out of sync. Give them shared names, without changing behaviour.

Today SearchListActivity returns a literal 1 from getNavigationListPosition. It passes the string "-200" to ArticlesFragment.newCategoryInstance as the search pseudo-category. The same magic values show up elsewhere. HomeActivity writes search results under "-200" and its comment says the handler and insertArticles values must stay equal. ArticlePagerActivity and Provider use "-60" for inner articles, and the breaking-news loader uses "-100". Other activities return 0, 1, 3 or 4 for their navigation slots. If any copy drifts, search results land in a category nobody reads, or the drawer highlights the wrong entry.

I'll add named navigation positions in NavigationFactory and name the category IDs as constants in Contract.Category. I'll use them in every call site and keep the underlying values identical. That way the fragment reads the same category HomeActivity writes into. I'm not adding a shared base-class default, because activities differ: some choose between favorites and another slot at runtime. A test should check that each constant keeps its old value (search "-200", inner "-60", categories 1) and that search inserts and queries use the same category.